Activity launches in the web view fragment and elsewhere set intent flags as bare integers such as 270532608 and 65536. A reader can only learn what these mean from a nearby comment, or cannot learn it at all. The flags should be written as the named Intent constants, with no change in behavior, so the code is readable and easier to review.

In QfqWebViewFragment there are two places that resolve an external app intent. When the app is installed, each calls intent.setFlags(270532608) and then startActivity. A comment above each call says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I replace each literal with exactly that OR of the Intent constants. The value stays the same, because 0x10000000 | 0x00200000 equals 270532608. I keep setFlags rather than switching to addFlags, since setFlags replaces any existing flags and addFlags would not, and I want no change in behavior.

The same problem exists in other places. DayWithdrawManager, NewcomerRewardDialog and Router all pass 65536 to addFlags. That value is FLAG_ACTIVITY_NO_ANIMATION, so those calls get the named constant too. The "65536 is…" comments add nothing after that and can probably go. Other literal flags in the project still need a search. There is nothing new to test. A check that the flags are equal before and after is enough.